The serializer code for SentenceStructureItemDto is hard to read and review. Its annotation, decoder and encoder types, descriptor, string serializer and exception calls all go through short, unclear names, so nobody can easily confirm that "text" is required and "explanation" is optional with a default of "". I want this DTO to use the standard kotlinx.serialization API names throughout, with no change to wire behaviour. The sibling DTOs and local items in the reading module are getting the same treatment, so this class should match them.

Today the class is marked with an annotation named o0O00_2. Its nested $serializer implements an interface named oOo00o0o. The descriptor is built from oO0Oo0o0, and elements are added through OooOO0 with a name and an optional flag. Decoding runs through oO000O0O, with the calls OooOOOO, OooOOO, OooOOO0 and OooO0O0. Encoding runs through oO0Ooooo, with OooOooO and a default check called OooOOO0. The required-field failure in the mask constructor goes to OoooO.o00oO0o_2.o0ooOO0. From the comments and the usage, these names correspond to @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder methods, StringSerializer.INSTANCE, UnknownFieldException, throwMissingFieldException and the empty serializer array. The behaviour is fine. The problem is that the names hide it.

My plan is to move each reference to its kotlinx.serialization counterpart and leave the control flow alone. The alternative would be to keep the names and lean on the comments. That fails because the comments already drift: the constructor comment still cites o00oO0o_2.o0ooOO0 by its unclear name. Once the call becomes throwMissingFieldException, that comment is out of date, so I should also look at its wording. The @o00Oo00_2 annotation and its app.common import are not part of this mapping. I leave them as they are.

The argument order needs care. The old encoder call passes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value, so I have to reorder every call rather than just rename it. The old default check took only the descriptor. shouldEncodeElementDefault also needs the element index, which is 1 for "explanation". The decode calls keep their argument shape: decodeStringElement gets the descriptor and the index, and decodeElementIndex and endStructure get the descriptor.

The semantics must stay exactly as they are. "text" is registered with false and "explanation" with true. The constructor checks that bit 0 of seenMask is set against a required mask of 1, and the missing-field call receives the seen mask, the required mask and the descriptor. An input with only "explanation" gives mask 2, which must still reach that failure. Any index other than -1, 0 or 1 still throws UnknownFieldException with that index. A repeated key still keeps its last value, because the loop simply overwrites the field. On output, "text" is always written. "explanation" is written only when the format asks for defaults or when the value differs from "".

Other files follow the same mapping. SentenceStructureDto, SelectionWordDto and LocalVocabularyItem switch their imports the same way. The equality helper becomes Intrinsics.areEqual, and SelectionWordDto's list element serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. Some files still import o00ooOoo.oO0O00oO, which is probably handled separately. I should check whether any remaining callers in the module still refer to the old interface or descriptor names.

A test should round-trip an item that has both fields. Decoding input that lacks "text" must fail with a missing-field error. With default format settings, an empty "explanation" must be left out of the output, and it must be included when defaults are encoded. A non-empty "explanation" must always be written. A repeated "text" key should resolve to its last value. The descriptor should report element 0 as non-optional and element 1 as optional, which pins the flags against the constructor's mask.